Several parts of the app call the network monitor by names it does not offer, so the project does not build. Callers ask whether the device is online under various names, read the current connection state and its change stream under other names, register to hear about changes, keep track of a pending receiver update, and ask for the network type as a short label ("wifi", "2G" to "5G", "no_net", "unknown") for analytics and UI. The monitor should answer all of these consistently, from the same underlying state, so every caller sees the same answer.

NetworkMonitor already holds the real state. networkStateFlow is a MutableStateFlow<Boolean> with the current connectivity, and scope is a MutableSharedFlow<Boolean> that carries each change. Its name is unclear for what it holds. Online checks elsewhere go through AppUtils.isNetworkAvailable. What the object lacks is the surface its callers expect: stateFlow, eventFlow, event, connectionFlow(), networkState(), isConnected(), hasNetwork(), isOnline() and similar names. There is also nowhere to keep change listeners or the job that the broadcast receiver, probably NetworkChangeReceiver, cancels when a newer broadcast arrives, and nothing that classifies the active network.

I don't want a second source of truth. Every flow accessor therefore returns the existing object: stateFlow and the two StateFlow functions return networkStateFlow, and eventFlow and event return scope. Collectors then see the same emissions no matter which name they use. The boolean checks all funnel into isConnected, which takes an optional Context and falls back to AppContext.appContext. That avoids callers having to find a context. isNetworkAvailable(context) passes its nullable argument straight to AppUtils. How AppUtils handles a null there still needs a look, but I keep it as a plain pass-through instead of silently substituting a context.

Listeners are a small fun interface, so Kotlin callers can pass a lambda. The set is a CopyOnWriteArraySet because registration probably happens on the main thread while notification happens on whatever thread the receiver's coroutine runs. Iterating a copy-on-write set never throws on concurrent modification, and writes are rare. networkJob is a plain nullable Job var. The receiver owns its lifecycle, and I only give it a home that is shared across broadcasts.

For the type label I read ConnectivityManager.activeNetworkInfo inside a try. Any failure, such as a missing service, a security exception or a bad cast, yields null, and null means "no_net". That also covers info that exists but is not connected. TYPE_WIFI is checked first. Any non-mobile type such as ethernet or Bluetooth gives "unknown" rather than a guess. Mobile subtypes are mapped to 2G, 3G, 4G or 5G. IWLAN counts as 4G, and anything unrecognised, including NETWORK_TYPE_UNKNOWN, gives "unknown". Some constants such as NR, GSM, TD_SCDMA and IWLAN belong to newer API levels. They are compile-time ints, so matching on them is harmless on older devices, where those values simply never appear. getConnectionType returns the raw subtype of a connected network, or 0 otherwise. getNetworkType, getNetworkState and networkType are thin aliases of getNetworkTypeName, so the mapping lives in one place.

activeNetworkInfo is deprecated, and I could use NetworkCapabilities instead, which the file already imports. Capabilities, however, do not expose the radio subtype needed for the 2G to 5G split without a TelephonyManager call and a phone-state permission. The deprecated path still works and keeps this free of the phone-state permission. The file also needs imports for NetworkInfo, TelephonyManager, Job, StateFlow and CopyOnWriteArraySet. Elsewhere, AppContext needs the appContext accessor used here, and the receiver should be checked to see that it fills listeners and networkJob as intended.

Tests should pin down the label mapping by mocking ConnectivityManager and NetworkInfo. They should cover null info, disconnected info, wifi, a non-mobile non-wifi type, one subtype from each generation, and an unlisted subtype giving "unknown". They should also check that getConnectionType returns 0 when disconnected, that every flow accessor returns the identical instance, and that listeners can be added and removed while the set is being iterated.